Switching bottom-bar tabs loses whatever screen was opened inside a tab. Coming back to More after Home or Explore should show the same screen again with its item selected, and Back should still work from there. Tapping the selected item again should scroll to top.

Today nav_graph_tab_bar is one flat graph, so every tab's screens share a single back stack and a tab switch throws away what was open. I'm splitting it into one nested graph per tab (home_nav_graph, profile_nav_graph, side_menu_nav_graph, explore_nav_graph) so each tab keeps its own stack. The bar item ids then match those graph ids. That breaks tests that build the inflated root graph by hand. In this author screen test, calling setStartDestination(R.id.authorDetailsFragment) on the root probably no longer works, because that fragment now likely sits inside home_nav_graph rather than directly under the root.

So I'll find the home_nav_graph node, cast it to NavGraph, and set its start to authorDetailsFragment. The root keeps its own start, which is probably the home graph. The ActionGlobalAuthorDetailsFragment arguments given to setGraph should still reach the fragment through the nested start, but I want the test to confirm it. The pack screen test needs the same edit. The history and More-tab helpers pull the profile or side-menu subgraph out of the root instead. A MoreTabTest case should pin down that a screen opened under More survives a trip to Home and Explore. It should also check that reselecting More emits ScrollToTop and that Back returns to accountFragment.